Offer popups can appear in any test that opens the main screen, not only in the popup test. The shared home-screen setup should start every test as a returning user who has already turned popups off, and the popup test should rely on that.

Right now PopupTest writes "popup" = "NO" into the default shared preferences itself, just before it calls HomeScreen.start. Its comment frames this as a user who turned popups off in an earlier session. HomeScreen.start already seeds the other returning-user state: the tours are marked shown and the privileges are saved. Every other test that goes through it, such as the share, offer-wall and push flows, probably gets the default popup setting. A popup dialog timed by the server could then appear in the middle of their clicks and started-screen checks. I'd rather put the popup preference into the same preferences edit in HomeScreen.start, with a note that PopupTest turns popups back on. That is better than repeating the write in each test.

Once that is done, PopupTest's own write is redundant, so I'll drop it. Its PreferenceManager and RuntimeEnvironment imports then have no remaining use and go too. I'll keep its comment, because it still describes the starting state HomeScreen.start sets up. PopupTest should still pin down that popups behave as before from that starting state. The other tests should run without a stray dialog.